Several field and local names in the settings screen say the wrong thing about what they hold, and that makes the code harder to follow. The field named serviceBinder actually holds the RunService instance taken from the binder, not the binder. The local msg in the login click handler is really the label currently shown in the login text view. Rename these so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the personal-center fragments, where similar misleading names (such as newPaw and km) are being corrected.

In SettingFragment the ServiceConnection's onServiceConnected casts the incoming IBinder to RunService.LocationBinder and calls getService(). It then stores the resulting RunService in a field called serviceBinder. Every later use treats that field as the service: setNeedSend in the connection callbacks, and getRunStatus, setRunStatus and initData in the logout path. Anyone reading serviceBinder.getRunStatus() has to stop and work out that it is not a Binder at all. The comment in onServiceDisconnected repeats the misleading name. In onLoginListener, msg holds the trimmed text of lpTvLogin. It is compared against now_login and setting_logined to pick a branch, so it is really a label and not a message.

I'll rename the field to runService, because it holds a RunService. I'll also rename msg to label. I considered keeping the binder itself in a field and calling getService() where it is needed. That would add repeated calls and alter the structure, though, and a pure rename keeps the scope as small as possible. The comment mentioning the old name needs the same update, or it will point at a field that no longer exists. All references live in this one class, since the field is private. The compiler will catch any that I miss.

The logic stays exactly as it is. The null check before setNeedSend(false) on disconnect stays, because disconnect can come before connect. The guard that resets run status to 0 and calls initData only for statuses 1, 2 and 3 stays too. The string comparisons that choose between popping to LoginFragment and showing the bottom dialog are also unchanged. I have to be careful not to reorder or merge any of these conditions while renaming.

The other fragments in the cleanup (ModifyPwdFragment, EditUserFragment, EditNameFragment) get matching renames. EditNameFragment also swaps the literal -1 for RESULT_OK, which is presumably the same value, but that is worth confirming. For tests, a rename needs no new behaviour assertions. It is enough that existing flows still work: binding sets needSend, disconnect clears it, logout resets status, and the login label routes correctly.